The account-area tests get a member onto the tab screen by driving the full log-in flow: the landing page, the log-in button, typing an email and a password, and submitting. That ties every account test to the log-in screens and to each member's password, so a change or failure in the log-in flow breaks tests that are not about logging in. The account steps should start a member already logged in, as the app would be after a real log-in, and reach the tabs through the normal start-up router, knowing only the member's email.

The list-row helper has a similar weakness. It measures a list at a fixed height, so rows past that height may never be laid out. It should lay out every row, whatever the list's length.

Today `logIn(email, password)` launches `NavigateActivity` and expects a `LandingActivity`. It clicks `btnLogin`, fills `emailAddressTextInputEditText` and `passwordTextInputEditText`, submits, and casts the next activity to `BottomMenuTabsActivity`. Every account test therefore runs the log-in screens and the stub server's password check, even though none of them is about logging in. ClassesTest and the package steps are moving to a state-based log-in. These account steps should match them, so that a single log-in flow test owns that path.

The alternative is to seed what a successful log-in leaves behind. That means a token registered in `server.tokens` mapped to the member's clientID, plus the preferences the log-in screen writes: `ACCESS_TOKEN`, `CLIENT_ID`, `RECENT_SITE_ID`, `SITE_NAME`, `FIRST_NAME`, `LAST_NAME`, `EMAIL` and `USER_LOGGED_IN`. After that, launching `NavigateActivity` should send the router straight to the tabs. I keep the launch through the router rather than starting `BottomMenuTabsActivity` directly, because the router's decision is part of what a real start-up does. I look the member up by email in `server.members()` and read the fields with `str`. Every value then comes from the stub's own data instead of hard-coded site ids, so callers only pass an email and the password parameter goes away. The token name only needs to be unique per member, and basing it on the clientID does that.

Some edge cases. If no member has that email, `first` throws, and that is a fine failure for a test helper. If a member lacks `recentSiteID` or `siteName`, `str` probably fails or returns something empty, so I should check that the stub data carries those fields for every member these tests use. I also need to confirm the preference keys match what the log-in screen really writes. If they drift, the router could land somewhere other than the tabs and the cast would fail.

For `rows`, measuring at an exact 4000 pixels means a long list only lays out the rows that fit. `findViewHolderForAdapterPosition` then returns null for the rest and the `!!` throws. Measuring the height as UNSPECIFIED and laying out at `measuredHeight` gives the RecyclerView room for every item. ClassesTest's `layOut` makes the same switch, and its comment notes that rows which fill the parent take their content's height.

Every caller of `logIn` with a password argument has to drop it, and the `Button`, `EditText` and `LandingActivity` imports become unused. The tests that use these steps should still reach `BottomMenuTabsActivity` and see the member's name and site. A list with more rows than one screen holds should return all of its row views.